The toolbar helpers in BaseFragmentActivity call the support action bar through names like OooOOO and OooOo00. Nobody can tell from these which method does what, so setting up the back arrow, changing the title, hiding the bar or setting the icon is hard to check and easy to break. They should call the standard ActionBar methods under names people can read, and keep working as they do now.

Right now the setup block runs three calls on getSupportActionBar() after the null check: two that take no argument, then one that takes R.drawable.ic_arrow_back. setToolbarTitle(String), setToolbarTitle(int), hideToolbar and setToolbarIcon each forward to one more call with an unclear name. I plan to replace them with the usual ActionBar API. The setup becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). The two title overloads become setTitle. Hiding becomes hide(). The icon becomes setIcon(resLogo). The null guards stay as they are, so a missing action bar is still a no-op.

DorriNorActivity has the same kind of wrappers and needs the same edits, and other files probably do too. One thing to be careful about: there, OooOOOo(resId) is what setIcon calls, and it is the same call that takes ic_arrow_back here. So I map it to setHomeAsUpIndicator in both places and do not assume it means setIcon. A test should check that the activity shows the up arrow with ic_arrow_back, that both title overloads change the title, and that hideToolbar hides the bar.